In `VisitorBindActivity.adjustWindowWidth`, the local variable holding `config.orientation` is spelled "oriention". The same kind of typo shows up elsewhere in the account module ("owenr", "confimCode", "lableId"). These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

`adjustWindowWidth` reads `config.orientation` into a local `int` named `oriention`. It compares that value against `Configuration.ORIENTATION_LANDSCAPE` and then `ORIENTATION_PORTRAIT`, and in each branch it adjusts the window's `LayoutParams`. The misspelling does no harm at runtime. It is only noise that makes the code harder to read and to grep. The cleanest fix is a plain local rename to `orientation`. That means changing the declaration and both comparisons and nothing else. I am not restructuring the branches or tying the rename to any other edit, so the reviewer sees only the rename.

The variable is method-local, so no callers or other files are affected. The same typo sweep covers sibling classes, such as the `owner` constructor parameter in the bind-phone controllers, `confirmCode` in `setResultData`, and `labelId` in `AutoLoginController`. Those are also local or parameter names and need no call-site changes. No new test is needed. A successful compile and an unchanged window-width result for landscape and portrait confirm the rename is safe.